The timetable import test checks the wrong path. It opens LoginActivity directly with a bare intent and then builds a separate MainActivity to look at the timetable. A user never does either. The real flow is this: the today tab's 导入课表 button opens a choice dialog, the 辽大 (academic system) button starts LoginActivity for a result, and the running MainActivity shows the imported lessons once that result comes back. The test should follow that flow. Then a regression in how the choice starts the login, or in how MainActivity refreshes on the result, makes it fail.

Right now `importWith` builds LoginActivity from a plain `Intent(app, LoginActivity::class.java)`. After the stored rows reach four, the test starts a brand-new MainActivity. It selects the `main_table` item on the `BottomNavigationView`, idles the looper, checks that the ViewPager's current item is 1, and reads texts from `ViewIds.viewpager_timetable`. Because the new activity loads from the database, this passes even if the already-running MainActivity never refreshes after an import. It also passes if the today tab's choice dialog stops launching LoginActivity, or launches it with different extras. So the part a user depends on, seeing the new lessons straight away, is not tested.

I want the test to start from a MainActivity opened the way the launcher opens it. `TimetableScreen.open()` already does this by going through SplashActivity and selecting the timetable tab. I'll make it mark `first_start` as false so it behaves like a later start; SchoolImportTest currently sets that preference by hand, and putting it in the helper lets those tests drop the copy. I'll add `TimetableScreen.chooseImport(main, button)`. It clicks `button_tologin`, idles the looper, clicks the given button in the latest dialog, and returns the intent started for a result. I'll also add `TimetableScreen.shown(main)`, which returns the pager's texts. `importWith` gets an optional intent parameter. The test passes in the intent from `chooseImport(main, R.id.button_lnu_login)`, so LoginActivity runs with exactly the extras the dialog sets. The doc comment's "no score extra" assumption now comes from the real button rather than from a handwritten intent.

I could keep building a second MainActivity and only reroute the login. I'm not doing that because it still hides a broken refresh. Instead, after the import I call `shadowOf(main).receiveResult(choice, 2, null)`, using the same result code LoginActivity is asserted to return. Then I read `shown(main)` from that same activity. The old ViewPager index check, the direct BottomNavigationView handling and `ShadowLooper` all leave this file; `open()` and `shown()` take care of tab selection and idling. The other import tests, SchoolImportTest, SuperLoginTest and LessonFileManagerTest, move to the same helpers.

The test should check four things. LoginActivity finishes with result code 2. Exactly four stored rows match the expected lessons; the insert runs in an AsyncTask, so it has to keep waiting. The running timetable then contains 高等数学 and 大学物理实验, and no longer contains 旧课程, which shows that the old lessons were replaced and not added to.